The phone entity log handler casts the result of resolveDTOType to Class<PhoneDTO> when it builds its log descriptor. That cast is noise, and probably an unchecked-cast warning, that the compiler can handle itself. It should go, in line with the other entity log handlers, and logging must behave the same.

Right now PhoneEntityLogHandlerImpl builds an EntityLogDescriptor<PhoneDTO> by passing (Class<PhoneDTO>) resolveDTOType(entity) to the constructor. Then it adds the shared phone properties: name, raw number and hidden. The same pattern shows up in the record and product log handlers, and those are being cleaned up the same way. I think resolveDTOType now gives back a type that the descriptor constructor accepts directly, so the explicit cast is no longer needed.

The plan is to drop the cast and leave the descriptor's generic type and the property chain untouched, so the logged fields stay the same. I still need to check what resolveDTOType actually returns for phones. If it is a raw or wildcard Class, the call may still compile with an unchecked warning instead of a cast, and that is acceptable. Since this should have no effect at runtime, the existing phone entity log tests should be enough. They should confirm that both phone kinds still resolve the right DTO class and log the same properties.